The table accessor classes for the society log tables (Brotherhoodlogs, Commercepartylogs, Familylogs) and for Mailbox, plus others, wrap every read in an explicit cast. This covers the record returned by get, the value returned by select, and the NavigableMap returned by each selectLogs1 through selectLogs6. The table and TField types already carry the right generic types, so these casts add nothing. They clutter the code and produce redundant or unchecked-cast warnings that hide real ones. Please clean them up so the accessors read cleanly and compile quietly. Their behaviour and public signatures must stay the same.

In Brotherhoodlogs, both get overloads do the explicit lock check and then ask _Tables_.getInstance().brotherhoodlogs for the record. The result is cast to xbean.SocietyLogs. select goes through getTable().select with an xdb.TField<xbean.SocietyLogs, xbean.SocietyLogs> that returns v.toData(), and it casts that result to xbean.SocietyLogs as well. The six selectLogsN methods each pass a TField<xbean.SocietyLogs, NavigableMap<Long, SocietyLog>> and then cast the returned value to the same NavigableMap type.

Every one of these casts restates a type that the generics already say. The brotherhoodlogs field is probably a typed table keyed by Long with xbean.SocietyLogs values, so get already yields xbean.SocietyLogs. select is probably generic in the TField's second type parameter, so it hands back exactly what the anonymous TField produces. The cast to a parameterised NavigableMap is worse than redundant: if the compiler ever saw it as narrowing from Object, it would flag an unchecked conversion. Right now it just adds noise. I still need to confirm the signatures of the table class's get and select before I drop the casts. If select returned Object, the code would stop compiling, and that is exactly how I'll find out whether the premise holds.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing the warnings would keep the noise and could also hide genuine problems. The right fix is to let the declared generic types carry the value through. I'm also not changing any method's return type or TField type arguments. selectLogsN must keep returning a NavigableMap, because callers may rely on ordered queries. The TField's declared result type already gives it that type, so no cast is needed to preserve it.

The change affects only compile-time typing. A checked cast to a type the value already has cannot fail, so no ClassCastException path goes away in practice. A null from get or select passes through unchanged either way. The lock check in get and the toData copy in select stay exactly as they are.

The same pattern appears in Commercepartylogs, Familylogs and Mailbox, and probably in more of these table accessor classes. I'll sweep them all together so they stay consistent. Familylogs also casts inside the TField bodies, on the results of getLogsNAsData. Whether that inner cast can go depends on getLogsNAsData already being declared to return a NavigableMap, so I'll check the bean before dropping it there. Mailbox has Set and Map variants of the same pattern in selectSavedmails and selectCommonmails. Those casts can go once the TField's declared types match the return types.

For verification, the main check is that the project compiles with no new errors and fewer cast warnings. A small test could populate a record and call select and each selectLogsN. It should assert that the returned objects equal the stored data and that the selectLogsN results are still NavigableMaps whose ordering methods work. It should also assert that get on a missing key still returns null or the supplied default, as before.